In the channels-by-theme popup grid, cells that scroll or rebind show stale content. A cell that first showed a locked or favourite channel keeps the lock or star icon after it is reused for an ordinary channel. A cell that becomes a gap stays visible with the old channel's logo. A cell that was a gap stays unfocusable after it gets a real channel. The progress bar for the focused channel also breaks on short shows: a show under 100 seconds long crashes the percentage calculation, and other lengths give an inaccurate value. Every rebind should leave the cell accurate, and progress should stay correct for any show length.

Today onBindViewHolder in the theme adapter only sets state in one direction. For a null entry it makes the itemView unfocusable and returns, but it never hides the view and leaves holder.Channel pointing at whatever it held before. For a real channel it never sets focusable back to true. It makes mLockImageView visible when the channel is unavailable and mFavoriteImageView visible when it is a favourite, but nothing ever hides them. RecyclerView reuses holders, so any state a previous bind left stays behind. The fix is to set both branches explicitly. A gap gets unfocusable, INVISIBLE and a null Channel. A channel gets focusable and VISIBLE, and the lock and favourite icons become GONE when they don't apply. I use INVISIBLE rather than GONE for gaps so the grid keeps its shape.

The progress calculation divides diff.intValue() by diffEnd.intValue() / 100. For any show shorter than 100 seconds the divisor is zero and this throws. Truncating the divisor also skews the percentage for other lengths. Multiplying first and dividing by the full length in long arithmetic fixes the precision. Clamping the length to at least 1 with Math.max removes the divide-by-zero, including zero or negative lengths from bad data. The cast to int happens only after the division. TvChannelsAdapter has the same expression, so it gets the same correction.

There is also a focus-loss case. When a cell loses focus, its text and bar are cleared, but a delayed mTvShowLoadTask posted on mTvShowUpdateHandler can still run afterwards and fill the selected views for an item that is no longer focused. Removing those callbacks on focus loss, in both adapters, stops that. I should check that the task is shared per adapter, so cancelling it on blur doesn't cancel a task already posted for the newly focused cell. The order of focus events probably makes this safe, but it needs a look. Related reuse bugs in EpgFavoritesAdapter (CanPlay and the play icon) and EpgTvShowsAdapter (the ALIGN_PARENT_RIGHT rule on the bookmark) follow the same pattern and get the matching else branches.

A test should take one grid cell and bind it in turn to a locked channel, the favourite, a gap and a plain channel. After each bind it should assert which icons show, whether the cell is visible and focusable, and that Channel is null for the gap. It should also focus a channel whose current show is under 100 seconds long and check that the progress bar shows a sensible percentage instead of throwing.